The monthly hygiene check is missing from the dairy diary's navigation. Both of its routes, the check's overview and a single month's summary, show only the generic route page today. The month's summary is the page that is reached with the month's name in the route's label. Both routes should show the real hygiene-check screens, and the loading indicator should be cleared when they open. Farmers need these pages to review and record their monthly checks.

Right now RouteContent delegates its whole Function3 to routePage(), so every kind, including 2 and 3, renders whatever that shared route page produces. The hygiene check's overview and month summary screens exist in ProductComposables (mhcOverviewScreen and monthSummaryScreen), but nothing in this route class reaches them. I will stop delegating and override invoke myself. For kinds 2 and 3 it will call a composable that renders the hygiene screens, and every other kind will still fall through to routePage(). A private top-level lambda typed as @Composable (NavBackStackEntry, RouteContent) -> Unit gives me a ComposableLambda that I can invoke with the composer and changed flags I'm handed. Its body calls a member HygienePage, so that composable can read showLoading, kind, navController and dataSource straight from the instance.

HygienePage sets showLoading to false first, since no other step here clears it for these screens. For kind 2 it shows the overview. For kind 3 it reads the "label" argument from the back stack entry and passes it as the month name, with an empty string when that argument is absent. I should probably check that the route that is registered for kind 3 really puts the month under "label". A test should confirm three things: kinds 2 and 3 reach the right ProductComposables screen, kind 3 receives the label text, and the loading flag ends up false. It should also confirm that the other kinds still render through routePage() as before.